The Compose lambda classes in app.meal.ui, and the shared dispatcher, call updateChangedFlags through helper holders such as ComposeUtils and ChangedFlags rather than the Compose runtime's own function. They should use the runtime's function so the flags forwarded on recomposition follow Compose's own rules.

Right now PlanSectionLambda.invoke computes its forwarded flags as ComposeUtils.updateChangedFlags(9). It ignores both p2 and the captured bits, then calls StreaksScreen on either branch of kind. The sibling lambdas and LambdaDispatcher do the same through ComposeUtils or ChangedFlags. I want every call to go to androidx.compose.runtime.updateChangedFlags directly, so the stability-bit handling matches the Compose runtime. I am not fixing a local copy of that logic. The runtime function is internal to Compose, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. That is the usual way generated lambdas reach it.

The arguments stay exactly as they are: 9 here, 1, 0x9, 32841, flags or 1, and changedBits or 1 elsewhere. Only the callee changes. After this I should probably check whether ComposeUtils and ChangedFlags still have callers. A test should pin down that the flags PlanSectionLambda forwards to StreaksScreen equal the runtime's updateChangedFlags(9) for both values of kind.